The screens that create or edit a works collection, record audio, play music and submit real-voice needs all call a grab-bag class named AuthConfig for general chores: guarding against double taps, showing the pay and storage-permission dialogs, permission checks, price and phone formatting, and start-up initialisation. The name suggests authentication settings, which these helpers are not, and the screens import it from two different packages. We want all of them to get these helpers from one clearly named utility class in the app's util package. Nothing the user sees should change.

Today this activity imports AuthConfig from com.my.peiyinapp.common.util. It uses AuthConfig.isDoubleClick(800) to drop taps on m_add_tv that come within 800 ms of the last one. It uses AuthConfig.showPayDialog to confirm that editing sends the collection back for review. In the storage flow it uses AuthConfig.showSdcardDialog and then AuthConfig.initAppOnStart once the permission request comes back. RecordActivity imports the same name from com.my.peiyinapp.util.common. That split, plus a name that says nothing about what the class holds, is the real problem. It is an app-wide helper bag, so AppUtils in com.my.peiyinapp.util is the honest home.

I'm doing a straight rename at each call site. I'm not moving single helpers into more fitting classes, even though this file already uses SettingsStore.hasPermission and SettingsStore.requestPermission, which hints that permission code could go there. Splitting the class would change more than I want in one step. Every call keeps its arguments and callbacks, so the 800 ms window, the dialog texts and the `i == 1` check stay exactly as they are.

AppUtils has to expose every method the screens use, with the same signatures. Besides the ones here, that means hasPermission, showRecordPermissionTip, formatPriceText, isPhoneNumber, removeSpecialChars and goLogin. RecordActivity, RealNeedsAcitivity and MusicPlayerActivity2 need the same import swap. Whether the old AuthConfig classes can then be deleted still needs a look for remaining users. The build is the main check. Beyond that, a test should confirm three things: a second tap within 800 ms is still ignored, confirming the edit dialog still carries on with the update, and with refuse_sdcard false the storage dialog still leads to the permission request and then to initAppOnStart.